The ad manager class compiles and works, but it is noisy. Its maps are built as raw HashMap instances, which triggers unchecked warnings. A private helper declares a generic type parameter that its own comment admits is never used. Several methods store a boolean in a local only to test it on the next line, and some void methods end with a bare return. This clutter hides real problems in the warnings and makes the class harder to read. I want it cleaned up without changing any behaviour, log text or return values.

The class keeps five HashMap fields: the three waterfall maps keyed by ad unit ID, plus customParams and metaData. All five are initialised with a raw `new HashMap()`. At runtime that is the same object a parameterised constructor would give, but the compiler flags each one as an unchecked conversion. Using the diamond form lets it infer the declared key and value types. The warnings go away and nothing about the maps changes.

`configureWaterfall` is declared with two type parameters, `T extends Waterfall` and `U extends AdListener`. Only T appears in the signature, and the javadoc itself says U is not used. I will drop U and the sentence that mentions it, and keep the part about consent and debug flags being read when load() is prepared. The method is private, so any callers are in this class. I still need to check that none of them pass explicit type arguments, because that call would stop compiling once there is only one parameter. I also need to check whether AdListener is referenced anywhere else in the file. If not, its import becomes unused.

In `canShowAd`, `canLoad` and `destroyWaterfall`, every switch branch follows the same shape: fetch the waterfall, assign a condition to a local boolean (`ready`, `cannotLoad`, `missing`), then branch on that boolean. Each local is written and read exactly once per branch. Inlining the expression into the `if` keeps the evaluation exactly the same. For example, `waterfall != null && waterfall.isReadyToShow()` still short-circuits, so a missing waterfall never has its methods called. One edge case I want to keep intact is in the load check. It returns false only when a waterfall exists and `canLoad()` reports false, so a null waterfall still falls through to the else branch. I considered going further and merging the three near-identical branches with a lookup by type. That would reshape the log-message handling built on `replace("interstitial", ...)`, though, and would mean more review than a warning cleanup deserves. So I am leaving the branch structure as it is.

Two void methods end a switch whose cases break, followed by a trailing `return;`. That statement is redundant and can go. `getVersion` assigns "1.7.0" to a local and returns it on the next line, so it can return the literal directly.

The same kind of noise shows up in the video ad activity. It casts null to AdPageListener when detaching the previous page's listener, which makes the AdPageListener import removable. It also casts the display density to float before passing it to `updateLayout`. I will drop both casts there too. This assumes `setListener` has no overload that would make a bare null ambiguous, which needs a quick check when compiling. Nothing else should need to change, because no public signatures move.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. `canShowAd` should return true for each of types 1, 2 and 3 only when the waterfall exists and is ready, and false when it is missing or not ready. `canLoad` should return false only for an existing waterfall that cannot load, and true when none exists. `destroyWaterfall` should log the "Does not exist" message and return early for an unknown ID of each type. `getVersion` should return "1.7.0". The log strings, including the "— true" and "— false" suffixes, should stay byte-for-byte the same.